Across the client UI screens, the code that checks the answer from a confirmation dialog compares it against bare integers like 0 and 1. A reader has to remember that 0 means Yes or OK and 1 means No. The same meaning is sometimes spelled out only in comments. This makes the abort paths hard to read and easy to get wrong when a dialog's option type changes. I want every such check to state which button it means, by its named result. Every dialog must keep its current behaviour, including how closing it is handled.

In BusinessConfirmUI, every confirmation prompt ends in an integer comparison. The summary submission and onCancelSum abort when show_YESNO_DLG returns anything but 0. The feedback file chooser panel and the mail information panel abort when JOptionPane.showConfirmDialog with OK_CANCEL_OPTION returns anything but 0. The failed-feedback path calls backStatus only when show_OKCANCEL_DLG returns 0. The overwrite prompt on export treats 0 as overwrite, which keeps the path and remembers the export directory, and 1 as decline, which nulls the path. A comment on the feedback panel already says "Anything but OK, 0, abandons the feedback", so the code relies on the reader translating numbers into buttons.

Nothing misbehaves today, because JOptionPane.YES_OPTION and OK_OPTION are both 0 and NO_OPTION is 1. The need is legibility and consistency. Where the dialog type is YES_NO, I compare against YES_OPTION and NO_OPTION. Where it is OK_CANCEL, I compare against OK_OPTION. That way each check reads as the question being asked. For show_YESNO_DLG and show_OKCANCEL_DLG I am assuming these base-class helpers return the JOptionPane codes unchanged. Their implementation in BaseManagerUI still needs a look to confirm it, since the named constants would mislead if they map results differently.

I keep the shape of every condition exactly as it is: "!= 0" becomes "!= OK_OPTION" or "!= YES_OPTION", and "== 0" or "== 1" keep their equality form. I do this rather than, say, rewriting the overwrite branch as an if/else. Closing a dialog returns CLOSED_OPTION (-1), and the current code routes that through the negated checks into an abort. In the overwrite prompt, -1 matches neither branch, so fPath keeps whatever value it had before. Restructuring the branches could quietly change what a closed dialog does, so I preserve the comparisons one-for-one.

The same pattern exists elsewhere. InfoManageBagUI, AccountRuleUI, AccReportUI and CorporationUI all use bare 0 and 1 against showConfirmDialog and show_YESNO_DLG. Some pass option type 0 or 2 and message type -1 as raw numbers too. Some also compare a JFileChooser.showSaveDialog result with 0, which should become JFileChooser.APPROVE_OPTION instead of a JOptionPane constant, since that is a different dialog's return code. I update those files the same way, and I search the rest of the project for other numeric dialog-result checks.

In this file the save dialog result check sits outside the hunks I'm touching. If it also compares against 0, it should get APPROVE_OPTION for consistency. The comment about OK being 0 becomes redundant but remains accurate, so it can stay.

A test mainly needs to confirm nothing moved. With the dialog result stubbed, onCancelSum should call process("cancelsum") only on YES. The feedback flow should call backStatus only on OK. The overwrite prompt should yield the path and update the remembered directory on YES, null on NO, and leave fPath unchanged when closed. Each OK_CANCEL panel should return early on both CANCEL and CLOSED.